The media grid adapter and the ad failure listener use single-letter parameter names like `i` for file positions and ad error codes. Readers have to infer what each value means, which makes these callbacks harder to follow. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Inside `MediaTabsAdapter`, the anonymous grid adapter's `getItem`, `getItemId` and `getView` all take an `int i`. It indexes into `files`, or for `getItemId` it is returned as the id. The item click lambda also receives `i` and passes it to `FullViewActivity.open` together with `files` and `statuses`. In each place the value is a position in the current file list, so I am renaming it to `filePosition`. That makes it plain that it indexes `files`, and it is not a tab index. The override signatures keep their types, so this is only a rename. I must update every use, including the `files.get` call in `getView` and the argument passed to `open`.

`AdFailedListener.onAdFailedToLoad` takes an `int i` that is really an ad error code. I am renaming it to `errorCode` for the same reason; its body is empty. A compile is the main check. A test would only confirm that clicking a grid item still opens the full view at the same position.